Null guards across the codebase are written by hand as "value, or else throw with the text 'Required value was null.'". That text just repeats the Kotlin standard library's default message, so readers can mistake it for a deliberate custom error. The registry ZIP reader uses the pattern several times. I want these guards written in the idiomatic, consistent form everywhere, with no change in behaviour: the same exception type and the same message when a value is missing. That way callers and tests that match on them keep working.

In the registry ZIP reader, a missing value is guarded the same way in several places. The local entry function does this when it looks up a ZIP entry. The n helper does it for a manifest value that is absent or not parseable as a Long, the s helper for an absent key, and the columns check for an absent "columns" key. Each guard calls error("Required value was null."), which throws IllegalStateException with that text. Every other failure in this reader uses require, all but the quote check in s with a Czech message, and these guards keep the generic English text.

The standard library's checkNotNull throws exactly that: IllegalStateException with "Required value was null.". I want that one, not the other forms the code suggests. The not-null assertion operator would throw NullPointerException. Folding the null check into the neighbouring require calls would throw IllegalArgumentException and would tempt me to swap in a Czech message. Either choice changes what callers might catch or match on. checkNotNull also returns the smart-cast non-null value, so the .also in n, the .run in s and the filterNot on columns still chain directly.

Edge cases stay as they are. In n, a missing key and a non-numeric value still end in the same failure, and a value that parses but is not positive still fails the following require with "Neplatná metadata.". In entry, the earlier check that the archive holds exactly manifest.json and master_registry.csv probably makes a null from getEntry unreachable. The guard is still worth keeping. The same idiom appears in the JSON value reader's number branch and in several places in TaskExecutionStore. I will convert those in the same pass, and the rest of the project still needs a search for the literal string. In TaskExecutionStore I will also inline the single-use expected local in the unstarted-plan branch.

A test should pin down that a manifest missing a required key, such as registry_revision, or with a non-numeric value for it, still makes the reader throw IllegalStateException with "Required value was null.". The Czech messages for the other failures should stay unchanged.